NullKeyMap gets its set filtering and set hash-code helpers from PlayerViewBase. That is a player-view class with no obvious link to generic map and set utilities. The map should rely on a general-purpose set utility home, so collection code does not depend on UI-oriented classes.

Right now NullKeyMap's entrySet and keySet wrap the backing map's views through PlayerViewBase.filter with a KeyFilter, using 0 for entries and 1 for keys. hashCode delegates to PlayerViewBase.hashCodeOf over entrySet. Those helpers are generic set operations, so calling them through a player-view class couples plain collection code to an unrelated type. I am introducing an abstract Sets class that declares nothing of its own and inherits everything from SetSupport. NullKeyMap then calls Sets.filter and Sets.hashCodeOf instead. I prefer a neutral name to keep reaching through PlayerViewBase, even though PlayerViewBase works today, because the name then says what the helpers are for.

Behavior should stay identical, provided SetSupport supplies the same filter and hashCodeOf that PlayerViewBase exposed. That still needs a look, and so do other PlayerViewBase.filter callers, which probably should move too. A test should pin down that entrySet and keySet still filter as before and that hashCode matches the entry-set hash.